The playlist manager's status checks are misleadingly named. isLoading and isSaving both return true while the playlist is EXPANDING, and callers misread them as pure loading or saving checks. The names should state exactly what each one reports, so callers and readers stop making that mistake.

In Audio201050_PlaylistManager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. A comment explains the overlap, but the name at the call site hides it. For example, onStop skips savePlaylist whenever isSaving is true. That means it also skips while the playlist is expanding, and the call reads as if it only guards against a second save. I am renaming the methods to isLoadingOrExpanding and isSavingOrExpanding so the call sites say what they check. I am not changing the logic, because callers probably rely on EXPANDING counting both ways. Adding a separate isExpanding check to each caller would spread the same logic around.

The same pair exists in Audio619198_PlaylistManager and Audio619835_PlaylistManager, so I rename them there too. I also update the comment and javadoc that mention isSaving. The callers in Audio201050, Audio619198 and the Audio619835 activity switch to the new names. I still need to search the project for any other call sites. The behaviour is unchanged, so the project compiling cleanly is the main check. A test could still pin down that EXPANDING makes both methods return true.